The game screens open the "memoryPrefs" preferences by passing a bare 0 as the mode. This hides that the file is meant to be private to the app and reads like an unexplained magic number. Each call should state the private mode by name, so intent is clear and readers don't have to know what 0 means.

In LevelMedium, both initGame and onPause call getSharedPreferences("memoryPrefs", 0). initGame reads the sound flags and new_game from it. onPause writes through an editor. The literal 0 works out to the private mode, so nothing is wrong at runtime, but it hides the intent. I'll replace 0 with MODE_PRIVATE, which the Activity inherits from Context. That keeps the behaviour the same while making it explicit. I'm using the named constant rather than adding a helper or a shared field, because the change is only about readability and each call site stays as it is.

Easy and LevelHard use the same pattern, so they get the same treatment to stay consistent. The Robolectric test that seeds memoryPrefs should use Context.MODE_PRIVATE too. It already checks that sounds switched off in memoryPrefs are not played, and it should keep passing. That confirms the named mode still reaches the same preferences file.